Several screens and helpers (terms and privacy screens, disclaimers, the non-smokers declaration, healthcare benefit PDFs, the benefit guide, and content-service calls) need configuration values that the app config repository cannot give them today. They need the article URL title for each terms feature, the content group id, the device language and country, the brand colours as hex, the app version, the logged-in party's id, and a file in the app's files folder. Without these the screens cannot load their content. Each value should come from the stored configuration, and should be null when the feature or login is absent.

The repository currently builds partner redirect parameters and privacy-policy lookups, and can tell whether a party config exists through `hasPartyConfig`, which checks for a `LoginReference` with type key 1. Its base class already holds the `dataStore` and `context`. It already has `getFeatureValue`, which returns the first stored `ApplicationFeatureParameter` value for a feature type or null. It also has the `CONTENT_GROUP_ID` constant, `getAppVersion`, and the abstract colour getters. What is missing is a set of named accessors that callers elsewhere expect. The terms, disclaimer and benefit screens ask the repository for specific values by name and get nothing back.

I want each accessor to be a thin wrapper, not a new lookup path. The feature-backed ones go through `getFeatureValue` with the matching `AppConfigFeatureType`: general terms, the preferences/VHR/VNA/OFE/SNV/WD privacy policies, the VNA and VHR disclaimers, the non-smokers declaration, WDA activity mapping, the AR medically-fit agreement, the healthcare benefit and the AR benefit guide. This keeps the "null when the feature was not in the last answer" behaviour the same for every screen, and avoids a second query against the data store. Two healthcare getters both read `VHC_HEALTH_CARE_BENEFIT`. I need to check whether the fund PDF really has its own feature type. For now they resolve to the same value.

The content-service calls take the content group as group id or client id. So a group of accessors returns `CONTENT_GROUP_ID`, which is "20143". That includes the ones named as base URL, API base URL and app key. Those names suggest something other than a content group id. I should look at each call site to confirm that the content group id is the value that call expects, rather than assume the name matches.

The locale values come from `Locale.getDefault()`, using language and country, not from the stored config. The device setting is what the content service keys its articles on. The primary colour reuses the existing `getInsurerColourHex`. The secondary colour prefixes "#" to `getPointAColour`, because that getter returns a bare hex. The version suffix just delegates to `getAppVersion`, which already returns "" when the package cannot be read.

For the party id I read the first `Party` through `dataStore.findFirst` and map it to `String.valueOf(party.getPartyId())`. A null party maps to null, so callers before login get null, not "0" or an exception. `getFile` returns `new File(context.getFilesDir(), name)`, which keeps file paths under the app's files folder in one place. I need to add the `Party`, `File` and `Locale` imports. Callers that previously built these values themselves probably need to switch to the new accessors. I should check the other files for duplicates.

Tests should pin down that each feature-backed getter reads exactly its feature type. Storing a parameter under one type must not leak into another getter. Each should return null when the feature is absent. They should check that the group-id getters return "20143". The secondary colour should start with "#" followed by the point-A colour. The party id should be null with no stored party and the stringified id otherwise. `getFile` should resolve under the context's files directory. Language and country should follow a locale set for the test.